After a user taps follow, the follow button's selected image is loaded by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong drawable, or none, can show. The button should reliably show the intended "focus selected" background.

In FocusUserSubscriber.onNext, after a successful follow result, the code sets the holder's focusView image with ContextCompat.getDrawable(listener.adapter.context, 2131231118). That literal is an integer resource ID. It is only correct for one particular build of the R class, and it breaks silently as soon as drawables are added, removed or reordered. The intent is clearly the selected state of the follow background, which is the focus_bg_selected drawable. So I am replacing the literal with R.drawable.focus_bg_selected and importing com.evmerel.android.app.R. The compiler then resolves the ID and fails loudly if the resource ever goes away. I'm not looking the ID up by name at runtime, because that keeps the same fragility and adds cost.

Nothing else in onNext changes: the following flag on listener.user is still set, and the stored followings count still goes up by one. Other places that use numeric drawable IDs probably need the same treatment and are worth a look. A UI test should check that after a successful follow, focusView shows focus_bg_selected.